During the pre-match talk screen, while the player is picking a talk option or viewing its outcome, the on-screen hint still offers BACK. Only 5 or the left soft key move things on there. The hint should stop showing BACK in that state so it doesn't mislead players, and return once the talk is over.

When pickingOption or showingOutcome is set, the screen draws the key hint via drawKeyHint(true, 96, true) and shifts offsetY to 15. The hint text itself comes from hintText, which is probably left at its usual value and so still advertises BACK. Yet the only exit from this state is consumeInput(8448), which I take to be 5 or the left soft key. That branch clears both flags, plays sound 20 and resets selectedIndex3.

The simplest fix is to set hintText to an empty string inside the pickingOption/showingOutcome branch. That blanks the BACK label without touching drawKeyHint or the input mask. When consumeInput(8448) ends the talk, I set hintText back to null, which I expect restores the default hint; I still need to check that null means "use default" wherever hintText is read. A test should check that no BACK label is shown while an option or outcome is on screen, and that the normal hint is back after confirming.